At startup, StartupChecker still relies on the old TabRefresher to kick off its refresh check. The app needs to run the startup update check through the legal-documents manager instead, so that app-update and legal-document checks run at launch through that one component.

Right now StartupChecker injects a TabRefresher through Koin and, after clearing the crash store, calls tabRefresher.refresh(null). The startup update check now has to go through LegalDocumentsManager, which exposes checkAppUpdates rather than refresh. So I'm swapping the injected type to LegalDocumentsManager and calling checkAppUpdates(null) at the same point in startup, before the lifecycleScope-bound check that follows. I'm keeping the property name tabRefresher to keep the edit small, even though it now reads oddly. Renaming it is a possible follow-up.

I still need to confirm a few things elsewhere. LegalDocumentsManager has to be registered in the Koin module, or inject() will fail at runtime. checkAppUpdates also has to accept a nullable argument the way refresh did. Any other users of TabRefresher probably need a look too. A test should check that startup calls checkAppUpdates(null) exactly once on the injected manager, after the crash store is cleared.